When the user leaves the TV episodes section for another drawer section, its tab fragments stay in the activity's fragment manager. The same happens in the movies and reviews sections. Each section's tabs should go away with it, so stale pages don't pile up. The section's interstitial should also belong to the screen instance, not be shared across instances.

Right now TvEpisodesFragment builds its ViewPagerAdapterForTVE with getActivity().getFragmentManager(). That means the pager's tab fragments become top-level fragments of the activity. When the drawer swaps in another section, the section fragment is replaced, but its tabs are probably left registered with the activity. Passing getChildFragmentManager() nests the tabs under the section, so they are torn down along with it. MoviesFragment and MyReviewsFragment make the same call and need the same fix. Tests that look up tab fragments must then search each section's child manager instead of only the activity's manager. A test should check that after another drawer item is picked and the looper is idled, the activity holds exactly one fragment.

The InterstitialAd field is static, so every new view overwrites one ad that all instances share. I'm making it an instance field, and the comment changes to say each new view replaces this fragment's own ad. CelebrityDetailActivity gets the same treatment.